The channels list fragment needs to be readable and typed, and needs to draw on the right stores. Its subscription chain is built from operators and store accessors whose names say nothing about what they do. Its header, search and invite click helpers have names that no longer match how the list is organised. I want the list to follow the selected guild id, with a typed switch between loaders, and to keep its current behaviour: distinct emissions, UI binding, the null check, and listeners rebound on each emission. It should also pick up mention counts, selected text and voice channels, and voice states for its rows.

Right now the fragment's setup starts from StoreStream.getGuildSelected().get(). It chains transformers through a method called a, which is unclear, and it passes untyped singleton instances to switchMapObservableFuncOrDefaultObservableFunc. The loader behind it is built the same way, with methods named a, b and xK. That makes it hard to check what each stage does or whether the types line up. The subscriber throws NullPointerException("list") on a null model. It sets the search visibility from hideSearch and the invite wrap from showInvite. It also rebinds the search, invite and header listeners on every emission, and the header listener captures the current model.

My plan is to source the chain from observeSelectedGuildId() and use compose for each transformer. I will give the switch transformer explicit Long and ChannelsListState type arguments, and cast the condition, the load function and the default loader to Func1 so the generics resolve. I am keeping the existing transformers rather than inlining switchMap and distinctUntilChanged by hand. The AppTransformers helpers already handle the computation scheduler, binding the UI to the fragment and adapter, and subscribing with the class tag, and rewriting those would risk changing lifecycle behaviour. The subscriber body stays as it is. Only the click helpers take new names: a primary listener for search, a secondary one for invite, and an item listener for the header that still receives the model.

Other code has to move with this. The loader switches to combineLatest, filter and distinctUntilChanged. It now draws its data from permissions, selected channel, selected voice channel, voice states, computed guilds and mention counts. Its argument order must still match ChannelsListCombiner.call, or the combiner fails with a ClassCastException. The row view holders for text, voice, private, group DM and friends rows select through the channels-selected and voice-channel-selected stores. I still need to look at what the zero-id condition returns. The default loader is the one that builds the combined stream, so which branch runs for a zero guild id matters.

A test should check four things. First, a change in the selected guild id leads to a fresh state. Second, equal consecutive states produce a single render. Third, a null model still fails with the message "list". Fourth, the header click uses the guild from the latest model. A test that feeds the loader known store values would also catch an argument-order mismatch with the combiner.